In MessagesFragment's attachment handling, some local variables have numbered or throwaway names, namely `type2` and `bitmap2`. They don't say what they hold, which makes the upload path harder to read and review. The wanted outcome is that these locals describe their contents, the MIME type and the decoded image bitmap, and that behaviour stays exactly the same. The same cleanup is happening across other fragments and view holders.

When an attached URI is not a video, the block in MessagesFragment takes one of two paths. For a web URL, it splits the link on "?", builds a "?raw=1" link, and looks up a MIME type from the extension into `type2`. If that type contains "video", the raw link goes into the request's video links. Otherwise it goes into `base64Array`. For a local URI, it loads a `bitmap2` through MediaStore and passes it to `ImageBase64`. The "2" suffixes suggest a second value exists nearby, but there isn't one. A reader has to check the surrounding scope to confirm that.

I'll rename `type2` to `mimeType` and `bitmap2` to `bitmap`. I need to check that neither name is already declared in the enclosing method or lambda, because Java rejects a local that shadows another local. Field shadowing is allowed but would be confusing, so the enclosing class also needs a look for a field named `bitmap` or `mimeType`.

The logic stays as it is, including the null check on the MIME lookup and the `contains("video")` test. This is a rename only, with no new behaviour, so compiling is the main check. Any existing test that covers web-link and local-image attachments should still pass unchanged.